The version-comparison and phone-number checks sit inside the update-flow test class, next to tests that drive the main screen. They exercise plain rules used by phone login, the feedback form and the update check, so they should live in their own class. That lets them run and fail without the screen setup, and leaves the update tests about the update flow alone.

The update test class extends AccountTestBase, launches MainXActivity and inspects intents such as ACTION_VIEW. Mixed in with it are two tests, upgradeOnlyForHigherVersion and mobileNumberRule, that only call static helpers on DeviceUtils and need none of that setup. They probably pay for whatever AccountTestBase prepares, and a failure in that setup would hide a broken rule. I could split them into a nested class or keep them with a different runner. But the helpers serve three features: phone login, feedback and the update check. So I'm giving them a standalone JUnit class in the account test package, with only DeviceUtils, org.junit.Test and static imports of assertTrue and assertFalse.

Both methods move over unchanged, so they keep the same cases. For versions, "1.1.2" and the shorter "1.2" must beat "1.1.1", equal versions must not trigger an upgrade, and "1.1.10" must not count as higher than "1.2.0". That last case pins the part-by-part comparison. For phone numbers, valid examples start with 13 and 19. The rejects are a second digit of 2, ten and twelve digits, a trailing letter and the empty string. Once the tests leave, the DeviceUtils import in the update class is unused and goes. The assertTrue and assertFalse imports there still need a look, in case nothing else in that class uses them.